Several setters and overrides in our custom VideoView take parameters with meaningless names like `i`, `str` and `map`. Callers and IDE hints can't tell what the values mean, for example that the map holds request headers. These parameters should have descriptive names, with behaviour left exactly as it is.

In VideoView, setProgressListeningDelay takes an int named `i` and stores it in progressDelay. setVideoPath takes `str`, and setVideoURI takes a Map named `map` that it passes to the superclass. Nothing about these names says the value is a delay, a file path, or the HTTP headers that android.widget.VideoView expects. I'm renaming them to `delay`, `path` and `headers`. This only touches each method's own parameter and the places it is used inside that method. The bodies stay the same: the field assignments, the super calls, and the reset of `paused` to false.

Java parameter names aren't part of a method's signature, so overrides and callers elsewhere don't need to change. The same `i` naming cleanup is happening in the TwoThumbSeekBar color setters. There is no new behaviour for a test to lock down. Any existing tests of the paused flag and progress delay should pass unchanged.